The background-jobs test suite does not cover three behaviours that users depend on, so a regression in any of them would go unnoticed. First, the dashboard's network indicator should switch to "Disconnected" when connectivity drops and back to "Connected" when it returns. Second, admin time and schedule items saved while signed in offline should be uploaded at the next online sign-in and then be stored locally under their server ids. Third, signing in, viewing the dashboard and logging out should each produce a HIPAA log entry that reaches the server. Tests should pin down all three.

The suite already launches activities against a fake server and drives background work, for example reminder alarms checked after idling the main looper. There is no test yet for how connectivity changes reach the dashboard, for what happens to data created in disconnected mode, or for whether HIPAA logs are delivered. These are the paths where a quiet failure means lost data or an audit gap, so I want each one covered end to end.

For connectivity, the dashboard registers a ConnectionStateReceiver. Rather than relying on the system to broadcast, I'll set the ShadowConnectivityManager's active network info directly: null for lost, a connected Wi-Fi NetworkInfo otherwise. I'll build a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY, then find the registered receivers through ShadowApplication and call onReceive with the dashboard as context. Passing the dashboard matters because the receiver probably updates the activity's views through that context. The test then checks both App.isConnected() and the text of tv_network_status, going down and then back up, so a one-way update fails.

The offline upload test is the one most likely to be fragile. I sign in online once so that credentials exist for offline sign-in. Then I close DBManager, relaunch LoginActivity, turn on the disconnected-mode switch and sign in. I create an AdminTime the way AddAdminTimeFragment does, by constructing AddAdminTimeCall, and a ScheduleItem through the existing addScheduleItem helper. Both should get negative temporary ids, and I assert that so the test depends on the placeholder scheme the sync logic uses. After closing the database again I sign in online, answer the location request, and wait until neither temporary id loads. That is the signal that the upload replaced the local rows. A fixed sleep would be flaky, so I'll use waitFor with a condition.

The assertions after that need care. For admin time, I look up the server record whose Notes is "Offline trip", then load the local AdminTime by the server's AdminTimeId and check the notes match. That proves the local row was re-keyed, not just deleted. For the schedule item I take the last record the server stored in "schedules", load it locally by plannerId, and compare planned times in millis. Using millis avoids time-zone representation differences between the local and server DateTime values. Picking the last record assumes the offline item is the most recent schedule posted. That holds inside this test but is worth remembering if seeding changes.

For HIPAA, I launch the dashboard after an online login, click the log-out selector in the nav view, and wait until the local HipaaLog table is empty, which means everything queued has been posted. Then I collect the pageName values from the server's "hipaaLogs" into a set and expect exactly Dashboard, Login and Logout. Exact equality catches both missing entries and unexpected extra page names.

No production code should need to change for these tests. I'll need imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowApplication, TextView, JsonObject, the Joda types, the call and model classes, and TreeSet. I should also confirm that JobTestSupport exposes launchLogin, signIn, answerLocationRequest and waitForStartedActivity in the form these tests use.